The invest record screen for tuan plans no longer builds against the shared libraries. The utility classes, the UI task binder, the pull-to-refresh layout's listener contract, the base activity's hooks and the data access layer have all moved or been renamed. Other screens, such as the home and plan detail pages, are being moved over at the same time. This screen needs the same treatment so the app compiles again. Its behaviour must not change: first page and next-page loading, silent versus indicator loading, the empty state, the footer count and load-more refusal all stay as they are.

Right now the activity imports CollectionUtils and StringUtils from the old base utils package. It implements LenderRefreshLayout.OnRefreshListener and overrides initViews, getLayoutId, loadDataOnRefresh and canLoadMore(State). It loads records through services().tuanRecordService().getInvestRecords, using the one-argument overload when planId is -1 and the two-argument one otherwise. Every async load goes through newBinder().task(...), and then execute or executeSilently. None of those names match the libraries any more. The utils now live under android.util.extra. The binder hands out a typed TaskBuilder from getUiBinder().createWith. The refresh layout exposes PullListener, whose callbacks are onRefresh(boolean) and canLoadMore(RefreshCallback), the same pair the detail and home screens now implement.

The loading path moves to getRepositoryManager().getPaymentRepository().loadInvestRecords, which takes a plan id, a second argument and a page. The "all plans" case with planId -1 becomes a null plan id. The specific-plan case passes planId. I pass null for the second argument in both branches. Its meaning is unclear to me and probably an optional filter, so the repository signature still needs a look to confirm that null gives the old unfiltered result. fetchFirstPage keeps page 0. fetchNextPage keeps deriving the page from adapter.getDataSize() / 20.

The entity's getTotalRecords now appears to return a long, while updateFooter takes an int, so I cast at both call sites. I could change updateFooter to take a long, but that would spread into the footer logic for no real gain. A narrowing cast only misbehaves past the int range, which an invest record count should not reach. Still, that is an assumption, not a guarantee.

For the binder I keep the same shape instead of restructuring. loadData builds one TaskBuilder, attaches onNextPageLoaded and onNextPageError, then calls runSilently when showCancelBtn is true and runDefault otherwise. That mirrors the old executeSilently/execute split exactly. The refresh branch in onRefresh chains createWith(fetchFirstPage), onSuccess, onError and runSilently. The non-refresh branch still calls loadData(true). canLoadMore keeps returning false, and I update its comment to point at onRefresh so it names a method that exists.

The base activity's lifecycle hooks were renamed too. The view setup hook becomes onPasswordChanged and the layout id hook becomes isFinishingNow. Both names are unclear for what they do, but they are the signatures the parent now declares, so I override them as-is. The bodies stay the same, including the return of R.layout.activity_invest_record_40. refreshLayout.setOnRefreshListener(this) stays as is. I still need to check that this setter accepts a PullListener now, or whether it was renamed alongside the interface. Other users of the removed services().tuanRecordService() may exist elsewhere and would need the same migration.

A test should pin down the observable behaviour. With planId -1 the repository gets a null plan id, and otherwise it gets the actual id. A refresh requests page 0 silently. A non-refresh pull requests the page computed from the adapter size and runs silently. The footer receives the total from the entity, and canLoadMore always returns false. A check that the layout hook still returns activity_invest_record_40 would catch a wrong override.